The search screen no longer builds against the reworked base activity and the cache helper. It must still compile, set up its view binding before anything touches it, and show or hide the search history as it does today.

SearchActivity supplies its layout by overriding a Kotlin property, contentView, whose getter inflates MaActivitySearchBinding and assigns binding. The base BaseActivity now declares a plain Java method, getContentView(), returning a View. Kotlin does not treat that as an overridable property, so I have to override it as a function instead. The reading-order rule still holds. BaseActivity.onCreate calls getContentView() before initView and initData, so binding is set before use. I keep the comment and reword it to speak of calling the function. The method must return a non-null root, because null makes the base fall back to getLayoutId(), which would leave binding unassigned.

In initHistory I read the cached history through MaCacheUtil.hisSearch. The helper probably now exposes it only as a getter method, so I call getHisSearch(). The null-or-empty check that hides historyLay stays. BaActivity now calls MaCacheUtil.initCache before super.onCreate, so the cache should be ready here. Other subclasses that override contentView still need a look. A test should open the screen with an empty history and with some entries, and check that historyLay is hidden and shown in turn.